The recommended-app list in AppShareActivity calls its RxJava chain through short, unclear method names such as b and a, and builds schedulers from opaque references. Nobody can tell which thread runs the request and which thread receives the results. The chain should use RxJava's named API so the threading and the subscription are readable and can be maintained.

Right now requestRecommendApp takes getRecommendApp(page, pageSize) and chains .b(rx.e.a_2.c()) and .a(rx.a.b.a_2.a()). refreshApps and loadMoreApps then subscribe with .b(new rx.h() {...}). Other call sites use the same pairing and read it as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), so I will write it that way here. The request then runs on the IO scheduler and the callbacks arrive on the main thread. That matters because onCompleted calls refreshLayout.c() and endlessScrollListener.stopLoading(), and both touch UI state. The anonymous rx.h becomes a plain Subscriber, and .b on the observable becomes subscribe. For this I add imports for Subscriber, Schedulers and AndroidSchedulers.

I keep the behaviour the same as it is now. Completion and error both still end the refresh indicator or the load-more state, so the listener can fire again. Subscriber stays a raw type, as rx.h was, and I do not add generics in this pass. The other activities, WebViewHelper, the JPush receiver and WXEntryActivity get the same renaming. A test should check that both callbacks run on the main thread and that an error still clears the refresh and loading state.